UserAgreementClickListener inflates the privacy policy dialog layout using a raw integer resource ID. That number is fragile: it can point at the wrong resource or none at all once resources are regenerated. The layout should be referenced symbolically, so the dialog keeps inflating the right view and the code is readable.

When the user taps, the listener inflates the dialog with layoutInflater.inflate(2131558557, ...). It uses the activity's binding.root as a ConstraintLayout for layout params only, with attachToRoot false. PrivacyPolicyDialogBinding then binds the result and reads closeButton. The literal 2131558557 is a generated resource ID frozen into source. Any change to the resource set can shift it, and then inflate loads some other layout or crashes, and binding fails on a missing closeButton. Nothing in the code says which layout is meant. The fix is to import com.sellerel.sharelocation.R and pass R.layout.dialog_privacy_policy. The value is then resolved at build time and always matches the resource table.

The same pattern of literal layout, id, string and color numbers is being replaced across related activities and fragments, so this file should follow suit rather than be special-cased. Everything else stays as it is: the root argument, the attach flag and the binding. A test should open the dialog and confirm that it inflates and that closeButton binds without an exception.